The auction notice settings screen still refers to a binding class name that the project's binding classes no longer use, so it no longer builds. It should compile against the current binding again, with the title bar and phone-edit refresh working as before.

Right now `initIntentData` casts the base class's `viewBinding` to `ActivityAuctionNoticeSettingsBinding`, stores it in the public `binding` field and passes `binding.headerLayout` to `setupTitleBar`. `initView` reads the same field. The binding classes in the `unnamed` package are being renamed across the project; `AuctionActivity` is moving from `ActivityAuctionBinding` to `UserCenterBinding` at the same time. For this screen the class is now `unnamed.ViewBinding`. The fix is a plain type swap in three places: the import, the field declaration and the cast. I am not adding an alias or dropping the typed field, because every view access goes through `binding`.

Several things need checking. The new class must still expose `headerLayout` and every view that `initView` touches. The layout the base class inflates for this activity has to produce this class, or the cast will throw `ClassCastException` at runtime. The simple name `ViewBinding` is easy to confuse with other classes of the same name, so the import must resolve to `unnamed`, and no other `ViewBinding` import can be in the file. A test should open the screen, confirm the title appears and there is no cast failure, and check that a phone edit still triggers the redraw and refetch.